The catalog position test, like its sibling workflow tests, drives the app in ways a real user never could. It selects the bottom-navigation tab programmatically, calls performClick on views no matter whether they are visible or enabled, and clicks the editor's internal fab directly instead of using the save action the user sees. These tests can pass while the real screens are broken. The test should act like a person: tap the positions tab, tap the visible add control, pick the catalog entry, and save through the visible save action.

Right now this test sets detail.bottomNavigationView.setSelectedItemId(R.id.detail_nav_positions), which skips the item's touch handling. It then polls getSingleFab and getFabMenu for a visible add control and calls performClick on it. It picks the catalog row with performClick, and it saves by reaching into editor.getView() for R.id.fab. performClick runs the listener even on a view that is hidden, covered or disabled, so none of these calls shows that the user could do the same thing. The save step is the worst case, because it relies on a fab inside the editor's layout and not on the save_pos action the screen presents.

I want every interaction to go through shared helpers that behave like a tap. A Tap.tap helper should probably refuse views that are not actually shown and tappable before it clicks them. JobSteps.tapAdd should hold the add-button lookup that StoragePlaceTest and PositionInfoTest each duplicate today, so all three tests stop copying that fab-or-menu polling. JobSteps.tapAction should trigger a visible action such as save_pos or save, and the drawer should be reached through a tapDrawerItem step. These helpers live in JobSteps and the Tap class, and StoragePlaceTest and PositionInfoTest switch over in the same way. That makes shadowOf(...).clickMenuItem and the NavigationView performIdentifierAction call unnecessary.

Edge cases: the add control may be either the single fab or the first child of the fab menu. The save_pos action may only appear once the edit step is shown, so tapAction probably needs to wait for it. Whether a row's head has its own listener still decides which view gets tapped. The test still needs to show that saving with quantity 2 writes the position that PositionWrapper later reads back.